The timing panel builds its horizontal and vertical triads, the rate triad spec and the rate triad using bare integers: a 1 for the triads' initial selection, a 1 for the rate spec's mode, and a 0 for the rate triad's starting field. Nothing in this code says what those numbers mean. So a reader has to go into the triad classes to work out which field starts selected and how the rate triad takes input, and a reordering there would quietly break this panel. The panel should name these choices with symbolic values the triad classes own, keeping behaviour exactly as it is now.

Right now the panel's setup code builds four FmtABPTriad instances (HMACH, HTIME, VMACH, VTIME), each with a literal 1 as the second constructor argument. It sets rspec.mode = 1 on the rate FmtFieldTriadSpec and passes a literal 0 as the third argument to FmtRateTriad. All of these are magic numbers. From the triad layout (selectors 0/1/2 map to the HRES/HBNK/HTOT-style active, blank and total fields, and PRAT/HRAT/VRAT for rates), the 1 probably means the blank field, and the 0 for the rate triad probably means the pixel-rate field. The mode value is less obvious; it looks like a single-entry behaviour.

I want each value to have a name on the class that interprets it: FmtABPTriad.BLANK_ID, FmtFieldTriadSpec.SINGLE_ENTER and FmtRateTriad.PRAT_ID. I'm not putting private constants in this panel, because the meaning belongs to those classes and other callers should share it. The same cleanup is happening elsewhere, for LED icon indices in FmtUI, a property name in ListBuilder and a file prefix in SourceMenu, so this fits that pattern. Each constant has to be declared with exactly the value currently passed (1, 1 and 0). Otherwise the initial selection or entry mode changes without anyone noticing. I still need to check the existing triad code to confirm the numbers really mean blank, single-enter and PRAT before I commit to those names.

The change is behaviour-neutral, so a test should pin down the current state. After panel construction, the H and V triads should start with the blank field selected and the rate triad with PRAT. Entry-units switching through entryUnitsChanged() should behave as before. A check that the constants equal their former literals would catch drift if someone later reorders the fields.